The selection-type enum is nested inside SearchRefineSelectionActivity. Every refine fragment, adapter, widget and data model that needs it therefore depends on that activity. The enum should live in a shared search-refine selection package so these classes can use it without referencing the activity.

Right now RefineSelectionRangeBottomSheetFragment puts SearchRefineSelectionActivity.SelectionTypeEnum.RANGE into its args under "args_selection_type". The base RefineSelectionBottomSheetFragment casts the serialized value back to the activity-nested type. The adapters, widgets and data models reach into the activity in the same way. That coupling is the problem. I am moving the enum to its own declaration in com.evtetec.android.feature.search.refine.presentation.selection rather than keeping a typealias on the activity. A typealias would keep the dependency alive.

In this fragment the change is only an import plus the shorter reference in the builder's bundleOf. The key string and the RANGE constant stay the same. The base class's `as SelectionTypeEnum` cast must also point at the moved type. If any writer still serialized the old nested enum, the cast would throw on first access, so every producer has to move together. The adapters still import SearchRefineSelectionActivity, which probably needs a look for being unused. A test should build the range fragment and check that `type` resolves to RANGE.